When I tap the factory time row on the help-find-car screen and its label is empty or "请选择", the label immediately changes to "2010-01-01" before I choose anything. That looks like a picked date. The label should stay unchanged until a date is actually selected.

In the `R.id.rl_factory_time` branch, an empty or "请选择" label gets overwritten with "2010-01-01". Then `timePicker.show` is called with whatever the label now says. The overwrite exists only so the picker opens on that default. The side effect is that the label shows a date the user never chose, even though `factoryTime` is not set until `onTimeSelected` fires. If the user dismisses the picker, the screen still shows "2010-01-01" while `factoryTime` stays unset, so what the screen shows and what the code holds disagree.

I'll stop writing to `factoryTimeText`. Instead I'll pass "2010-01-01" straight to `timePicker.show` in the placeholder case, and pass the label's own text otherwise. The comment needs updating to match. A test should open the picker from the placeholder state and cancel, then check that the label still reads "请选择" (or stays empty). It should also check that an existing date is still used as the picker's starting value.